The generated data-binding classes for our layouts, such as the item_curiosity_test binding, expose their factory methods under differing names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Other bindings use yet other names, like inflateAndAttach and inflateWithComponentAndRoot. Callers used to the standard data-binding API look for bind(view, component) and the overloaded inflate(...) forms, and they can't find them. Every binding class should offer the conventional overloaded bind and inflate signatures, with identical behaviour, so the API is consistent and predictable across layouts.

Right now ItemCuriosityTestBinding has a plain bind(View) and a plain inflate(LayoutInflater). Everything else sits under descriptive names. bind(View) delegates to bindWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). inflateWithParent delegates to inflateWithParentAndComponent, and inflate(LayoutInflater) delegates to inflateWithComponent. Behaviour is fine. Only the names depart from the usual data-binding convention, where each of these is an overload of bind or inflate. The same mix shows up in the other binding classes, and ActivityMainBinding and ActivityKeyboardVideoBinding use a different naming scheme again.

I'll rename each method to its conventional overload and point every delegating call at the renamed target. The parameter lists already differ: View plus Object, LayoutInflater plus ViewGroup plus boolean (with or without Object), and LayoutInflater plus Object. So overload resolution stays unambiguous. One spot needs care. The new bind(View, Object) calls bind(bindingComponent, view, layout). That call has an Object first and a View second, so it still resolves to the inherited three-argument method and not back to itself. I'll keep the @Deprecated markers on the component-taking overloads as they are, and the bodies stay untouched.

This is a rename, not added aliases. Existing callers of inflateWithParent, bindWithComponent and the others will stop compiling. Every call site in the project probably needs a look, along with the sibling binding classes that follow the same pattern. Doc comments that refer to the old names also need updating. A test should inflate each layout through both the default and the component overloads, with and without a parent, and confirm it gets the right binding type. It should also check that bind(View) on an inflated root returns the matching class.